Several places in the app use placeholder names such as itemList1, dialog12, item1, str, i, id2 and permissionState3. They say nothing about what the value holds. Replace them with descriptive names so the code is easier to read and maintain. Behaviour must not change.

In OperatorDialog the constructor takes its list as itemList1 so that it does not clash with the itemList field, and assigns it without a qualifier. The key listener lambda names its interface parameter dialog12 because the enclosing variable is already called dialog. Neither name says anything. I'll rename the constructor parameter to itemList and write this.itemList = itemList, which is the usual Java way to handle the shadowing. I'll rename the lambda parameter to dialogInterface, since a lambda cannot reuse the name of the local dialog.

The same cleanup applies in the other classes. In RetailerHomeActivity, id2 becomes sideNavIndex. In AccountOpen, i becomes position. In LockScreen, str becomes enteredPin. In BbpsBillPayActivity, item1 becomes row. The rest follow the same pattern. These are purely local renames, so no callers change. The only thing to verify is that each new name doesn't shadow or clash with an existing field or local in the same scope. There's no behaviour to test beyond the project still compiling and the dialogs and listeners acting as before.